The video picker screen for multi-screen playback uses its own adapter to render rows, so its list looks and behaves differently from other video lists, such as the news list. Selecting videos there should use the same row presentation as those other lists, for consistency.

Today MultiScreenSelectVideo declares its videoAdapter field as a VideoAdapter. In refreshAdapter it builds a fresh one from context and videos, hands it to listView.a, calls notifyDataSetChanged and then listView.o. NewsFragment is being moved off VideoListAdapter onto RealTimeListAdapter2, so that is the shared row adapter I want here too. It is the least intrusive path: I only swap the field type, the import and the constructor call. The way refreshAdapter replaces and attaches the adapter stays as it is.

I still need to check that RealTimeListAdapter2 has a (Context, list) constructor that accepts the same element type as videos. NewsFragment passes it an ArrayList<SubChannelInfo>. Any click or delete handlers here that cast rows or call VideoAdapter-specific methods need a look as well. Whether VideoAdapter is still used anywhere else decides if it can go. A test should confirm that rows render and item selection returns the right video.